The composable lambda classes for the relay-mode sheet and the switch/chip button use a public field named `ley` to pick which body `invoke` renders. The name is unclear, and it does not match the constructor parameter `kind` that feeds it, so the class docs and inline comments read oddly and the dispatch is harder to follow. I want the selector to be called `kind` everywhere: the field, the switch in `invoke`, and every comment that describes the layer chain. Rendering must not change. Each value must still route to the same surface, chip column, right-to-left, or action-sheet body.

`RelayModeContent` implements `Function2`, and its `invoke` switches on the public final int `ley`. Value 0 goes to `surfaceContent`, 1 to the chip column, 2 to `rtlContent`, and anything else falls through to `SheetKt.ActionSheetWithMode`. The first constructor takes a parameter called `kind` and copies it into `ley`. The second constructor ignores its `kind` argument and writes 3. The class doc, the constructor doc, the comment above `invoke`, and the comments inside `surfaceContent`, `rtlContent` and the default branch all say "ley 0", "ley 1" and so on. `SwitchButtonContent` has the same shape: a `ley` field, one constructor that hardcodes 2, and one that copies `kind`.

The trouble is only naming. The value enters the object as `kind` and is stored and read as `ley`, so anyone reading the dispatch has to map one name onto the other in their head. The meaning of `ley` is unclear. `kind` already appears in both constructor signatures and says what the number does, which is choose the body to render. So the fix is to rename the field to match the parameter, not to invent a third name.

I considered going further, for example replacing the int with an enum or splitting each class into one class per body. The code hints at that, since the switch cases and the hardcoded 3 and 2 look like separate variants squeezed into one type. But that would change constructor signatures and the objects built in `surfaceContent` and `rtlContent`, which call `new RelayModeContent(..., 1)` and `new RelayModeContent(..., 0)`. It would also widen the review a lot. A plain rename keeps the integer values, the `composableLambda` keys such as -870925098 and -757092079, and every call site argument exactly as they are. That keeps the change mechanical.

The edge cases are about keeping behaviour identical. Every read of the field has to move over, or it will not compile. Since the field is public, code outside these two classes may read `.ley` directly, so I still need to search the project for such references and update them together. The default branch must still catch every value above 2, including the 3 forced by the second `RelayModeContent` constructor. `SwitchButtonContent` must still force 2 in its switch-card constructor. The comments in the second class about how its untyped fields are cast by value should keep their current meaning, just with the new name. I also need to make sure the comments describe the chain the same way as before: right-to-left (2) wraps surface (0), which wraps chip column (1).

Beyond the two field declarations, the four constructor assignments and the two `invoke` switches, the work is the comment text in both files: class Javadoc, constructor Javadoc, the one-line note above `invoke`, and the inline notes in `surfaceContent`, `rtlContent` and the default case. I will also check for anything that looks fields up by name, such as reflection, serialization, or keep rules, because a public field rename can break that without any compiler error. I would expect none for composable lambdas, but I want to confirm it.

A test should pin down the dispatch, not the name. For `RelayModeContent`, I would build instances through the first constructor with values 0, 1, 2 and something higher, then check that `invoke` reaches the surface, chip column, RTL provider, and action sheet bodies respectively. I would also check that the second constructor ends up with `kind` equal to 3 whatever argument it is given. For `SwitchButtonContent`, the same idea applies: the switch-card constructor yields 2, and the other constructor keeps the value it is passed. These checks hold the same before and after the rename, which is the point.